In MineTest, the steps that pick an avatar from the album are copied out in full in two tests. One test sets the account avatar this way. The other loops over the account and baby avatars. Each time, the test taps the avatar, chooses "album", writes a picture, returns it as the selection, and confirms the crop screen. Keeping two copies in step is error-prone: a change to how the album returns its selection has to be made twice. I want that user flow written once and reused by both tests, with the tests' behaviour unchanged.

Today each test spells out the album flow inline. It calls click on the avatar view and taps tv_album in the latest ShadowDialog. It takes the intent the profile started for a result and writes a picture to "a.jpg" under getExternalFilesDir(null). Then it wraps that path in an ArrayList, feeds it back with receiveResult as RESULT_OK under the "select_result" extra, and finally calls the existing crop helper to press "done". The account-avatar test does this once. The other test does it inside its loop over R.id.account_avatar and R.id.baby_avatar. The two blocks are identical apart from which avatar id is clicked.

I'll pull this into a private static helper next to crop, in the same style as the other small helpers here that describe what the user does. It takes the profile Activity and the avatar view id. The parameter is typed as Activity rather than AccountDetialActivity, because the body only needs an Activity: shadowOf, getExternalFilesDir, and the existing click and crop helpers. picture works on a FileOutputStream and can throw, so the helper declares throws Exception. The callers already tolerate that today, since they run the same code inline.

I don't want the helper to absorb the waiting that follows each call. The first test polls the server until userUrl starts with "upload/". The loop calls settle() and later checks the stored user's URL. Those are per-test expectations, so they stay at the call sites. Both avatars writing to the same "a.jpg" already happens inside the loop today, and the helper keeps that as it is.

No other file needs to change, and behaviour should be exactly preserved. The check is that both tests keep passing with their existing assertions. That covers the server-side "upload/" prefix, the "photos/headpic/u2.png" value stored under "user_key", and whatever the test asserts after that. Those assertions rely on the order of started activities. The helper consumes getNextStartedActivityForResult once for the album and once, through crop, for the crop screen, the same order as the inline code.